When a driver picks taxi (出租车) or ride-share (顺风车) on the join screen, that choice is held only in memory. If the app process is restarted, the chosen driver type is lost. It should persist so later screens and later launches still know it.

Right now each of the chuzu and shunfeng branches in the click handler sets the static field Const.ZHIYE to the Chinese label. It then opens Activity_register with a "fangshi" extra. A static field only lives as long as the process. If Android kills the app during or after registration, ZHIYE comes back at its default, and any code that reads it later has the wrong driver type.

I'll keep the static assignment, since other code probably reads Const.ZHIYE directly. Next to it I'll also write the same string to SharedPreferences through the existing SPUtils.put under the key "zhiye". Code that needs the value after a restart can then read it back. Where ZHIYE gets filled back in from preferences on startup still needs a look. MainActivity is also gaining a myinfo() call, which is probably where that happens. A test should check that tapping each option stores the matching label under "zhiye" and that the value survives a process restart.